On the gate-in form's third screen, the app checks whether microphone, camera and image-storage permissions are granted, but it never asks for the microphone. A user who hasn't granted audio access is sent through a request that can't fix it, so audio-dependent capture there doesn't work. The permission prompt should include microphone access on both the newer-Android and older-Android paths.

GateInFormThreeActivity has two permission branches, and they split on Android version. The newer branch checks audio, camera and READ_MEDIA_IMAGES. The older one also checks WRITE_EXTERNAL_STORAGE. In both, if any check fails, rxPermissions.request runs, but the list it requests leaves out RECORD_AUDIO. So when only audio is missing, the request covers just camera and storage, the combined result can still come back granted, and audio stays denied. The next time the screen opens, the check fails again. The cause is that what we check and what we ask for don't match.

The fix is to add Manifest.permission.RECORD_AUDIO to both request calls so the requested set matches the checked set. I keep the combined-boolean subscribe unchanged. Any refusal, now including the microphone, hits the existing toast and the redirect to permission settings. The manifest probably already declares RECORD_AUDIO, since the code checks it, but I still need to confirm that. Otherwise the runtime request would fail immediately. A test should cover the case where camera and storage are granted but audio is not. The app should show a prompt that includes the microphone, and denying it should produce the "kindly allow required permissions" toast on both branches.